The sportsbook module's bindings carry unclear annotations (@os4, @hs4, @ju4) and an unclear return type (tn) instead of Dagger's own. The feature's component therefore cannot be generated and wired. It should declare its bindings in standard Dagger form so the sportsbook view model and repository can be injected.

Today SportsbookModule is annotated with @os4 and includes only DomainModule. Its binding methods carry @hs4, and the view model entry also carries @ju4. The view model binding returns a type named tn. None of these names is clear, and the new SportsbookComponent needs a Dagger @Module. That module has to bind SportsbookRepositoryImpl as SportsDataSource, bind SportsbookSelectionServiceImpl as ProcessorProvider, and put SportsbookViewModel into the ViewModel map under its ViewModelKey. The component factory reads that map through MapProviderFactory and builds a ViewModelFactory from it.

So I'm switching to Dagger's own annotations: @Module, @Binds, and @IntoMap for the map entry. The map entry's return type becomes androidx.lifecycle.ViewModel, because the map is keyed by Class<? extends ViewModel>. The module also needs to include ViewModelModule and FragmentModule, and I still need to check that those exist and do not duplicate these bindings. A test should check two things: that the component injects SportsbookFragment with a factory that yields a SportsbookViewModel, and that the repository is created only once per component.